The Hispanic onboarding tests are brittle: they click the next button a fixed number of times and expect particular texts after each click, so any change to how many "Continue" pages the flow has breaks them. There is also no test that a Spanish speaker in the US, after answering the funnel questionnaire, is sent straight to the demo lesson and not to the spinning globe screen. I want the existing tests to keep working however many intermediate pages there are, and a new test that pins the demo-lesson routing down.

Today `theHispanicOnboardingFollowsTheRegistrationOfASpanishSpeakerInTheUs` registers, clicks `hispanic_onboarding_next_button`, waits up to 5000 ms for "Made by language experts", clicks again, and then expects "Learn with a plan" and a button reading "See the plans". `theHispanicFinalPageAlsoLeadsToTheCourses` does the same two clicks but waits for "Learn with a plan" in between. Each test hardcodes how many pages lie between registration and the final page, and the two even disagree on what sits in the middle. That is the brittleness: the page count and order are content, not behaviour, and these tests should not have to change whenever a page is added, dropped or reordered.

What stays stable is the button. On intermediate pages it reads "Continue", and on the last page it reads something else ("See the plans" or, in the other test, leading to "Go to the courses"). So I'll write a small helper that clicks the next button while its text is "Continue", waiting up to 2000 ms after each click for the text to change. I cap it at 5 pages so a stuck flow fails on the final-page assertion and doesn't spin forever. A `nextButtonText()` helper reads the `TextView` text, and the final-page assertion uses `"See the plans".equals(nextButtonText())` inside the same 5000 ms `runUntil`. In the first test I still check that "Made by language experts" is present right after registration, probably because that is what the first page shows, so that test keeps some hold on the opening content. I'll check that assumption against the current flow before relying on it.

An edge case: if the first page already has a non-"Continue" label, the loop does nothing, which is correct. If a click doesn't change the label within 2000 ms, I ignore the result of `runUntil` and try again on the next iteration, still bounded by the cap. The purchase-command check after the final page stays as it is.

For the new test, `aSpanishSpeakerInTheUsGetsTheDemoLessonRightAfterTheQuestionnaire`, I set `is_us_user` to true in `Constants.DefaultValues.values`, run under the "es" qualifier, start from the welcome screen and wait for `FunnelQuestionnaireScreen`. The neighbouring test expects `FunnelSpinningGlobeScreen` after the questionnaire, so this one asserts the opposite branch. Option texts depend on the device language, so I pick answers by position rather than by text. An `answer(question, place)` helper waits up to 10000 ms for the question view to show, finds the first `RecyclerView` inside it with a recursive search, clicks the child at that position and lets the looper run briefly. It answers `funnel_questionnaire_age`, `funnel_questionnaire_how_do_you_know_cydelix` and `funnel_questionnaire_why_learning_language`. If a question shows no options, `getChildAt` returns null and the test fails with an exception rather than passing silently.

The outcome is asserted from the shadow activity. I poll `getNextStartedActivityForResult()` for up to 20000 ms and keep the result in a one-element array, since the lambda can't assign a local. Then I check that the intent's `com.cydelix.mobile.android.session.type` extra equals `SessionType.DEMO` and that the spinning globe is not showing. That pins down both halves of the behaviour: the demo session is launched, and the globe is skipped.

Nothing outside this test class needs to change. I do need imports for `ShadowActivity`, `SessionType`, `ViewGroup` and `assertEquals` if they aren't already there, and I'll use the fully qualified support `RecyclerView` to avoid an import clash.